The three action callbacks that the main screen hands down to the search page have names that don't match what they do. They are called as if they clear the search, commit the search and select an item. In fact they delete an entry, delete a group and move an entry, and they are bound to the group list view model and the undo state. The restart holders that re-invoke these screens carry the names of unrelated screens too. Please make every name along this path describe the real action, with no change in behaviour, so that the dense bitmask code can be read and maintained safely.

Today `MainScreen` remembers three callbacks and passes them into `main`. The first two are `GroupPredicate` instances built with kind 0 and kind 1, and the third is a `PairActionHandler`. All three are bound to `enableUndoButton` and `groupListViewModel`. Inside `main` they arrive as `onClearSearch`, `onCommitSearch` and `onItemSelected`. If the caller sets the `changed2` bits 0x1000, 0x2000 or 0x4000, each one can be swapped for a remembered `NoOpAction`. The resolved `current...` values are then forwarded to `PassUiKt.SearchPage` or `SearchPageScrollable`, and into the `MainScreenLayoutRestart` scope.

The names are the problem. A callback that is wired to the view model and also toggles the undo button is a mutating action, not a search-field event. The third one is a `Function2`, which fits "move this entry to there" much better than "item selected". The intended meanings are probably delete entry, delete group and move entry. I should confirm that against what `GroupPredicate` does for kinds 0 and 1, and against the matching parameters of `SearchPage`. The restart holders have the same trouble. `MainScreenLayoutRestart` has fields such as `onDismiss`, `selectedGroup`, `groups` and `isLoading`, which look like another screen's state. `MainScreenRestart` calls the help-panel state `showSortMenu` and the open/edit callbacks `onSearchChange`, `onContextChange` and `onSortChange`. The kind-switching restart class is called `SearchOrPasswordPageRestart`, and its doc mentions listScreen and groupsScreen even though it dispatches to `SearchPage`, `SearchPageScrollable` and `SettingsPageContent`. With names this far from the truth, the shift-and-mask comments can't be checked.

I'll do a pure rename. I could also restructure the callbacks into a single holder object or reorder parameters. That would move the slot positions that the `$changed` arithmetic depends on. For example, `defaultsDirty << 12 & 0x70000000` and `dirty1 << 15` assume the current argument order. So the order stays exactly as it is, and only identifiers and comments change. I'll leave the mask locals `defaultClear`, `defaultCommit` and `defaultItem` alone for now to keep the scope tight, even though they still echo the old wording.

The main risk is a mismatched swap. Every use of each callback has to change together. That covers the local in `MainScreen`, the `main` parameter, the three `changedInstance` checks, the skip and defaults branches, both page calls and the restart constructor. If two of them got crossed, it would still compile because two of the three share the `Function1` type, and deletes would be silently misrouted. The inverted test for the third slot, which sets 16384 when `changedInstance` is true, has to stay as it is. The comment describing the `changed2` default bits has to name the new callbacks.

Beyond this file, I need to update several other places. `MainScreenLayoutRestart` gets renamed fields and constructor parameters, and its constructor order must still mirror the `main` call rather than the field order. `MainScreenRestart` gets `isShowHelpPanel`, `onOpenEntry`, `onOpenGroup` and `onEditGroup`, in the same order it passes them to `MainScreen`. The kind-dispatching restart class becomes `SearchOrSettingsPageRestart`, with a corrected doc. Every construction site of that class then needs the new name, and I still need to look for those.

A test should show that behaviour doesn't change. Deleting an entry from the search page should reach the view model and enable undo. Deleting a group should take the kind-1 path. A move should pass both arguments through. Forcing recomposition through the restart scope should hand the same callbacks back in the same positions. When the `changed2` default bits are set, the no-op defaults should be used and the passed arguments should be ignored.